Starting a video consultation from the free consult screen only works properly when both camera and microphone access are granted. Today the app opens the chat if only the camera is allowed, or if only the first permission in the dialog is accepted, so a user who denied the microphone lands in a call without audio. Opening should require both permissions, and otherwise the existing denial message should show.

When the user picks a doctor, the code stores docguid, sickguid and info, then calls ContextCompat.checkSelfPermission for CAMERA only. If that passes it goes straight to toChatTw, even though the request it makes otherwise asks for both CAMERA and RECORD_AUDIO. So a user who granted the camera earlier but refused the microphone is never asked again. Second, onRequestPermissionsResult for requestCode 1 looks only at grantResults[0], which is the camera entry. A denied microphone at index 1 is ignored, and toChatTw still runs.

I'll make the pre-check require both permissions, and in the callback require every entry in grantResults to be PERMISSION_GRANTED. I'll keep the non-empty check, because Android can deliver an empty array when the request is interrupted, and that has to count as a denial. Looping over the whole array, rather than checking indexes 0 and 1 by hand, keeps the callback correct if the requested list changes. The Toast text already mentions both camera and audio, so it stays as it is.

Tests should cover these cases: camera granted with audio denied shows the toast and does not open the chat; both granted opens it; an empty result array counts as denied.